Every Robolectric screen test in the suite repeats the same block: it starts the stub backend on a free port before the class, points the app at it through the "backend.url" property, and stops it afterwards. Fold that duplication into one shared place so new tests don't copy it and can't get it subtly wrong.

Today each test class, GeteDistrictTest among them, has a static BackendServer field plus @BeforeClass and @AfterClass methods. Before the class they call BackendServer.start(0) and set the "backend.url" system property to its baseUrl(). After the class they stop the server and clear the property. The block is the same in every class, so any change to the lifecycle, such as clearing state or a different port choice, has to be made in every file. The obvious fix, since the tests already lean on devtools helpers like Member and Screens, is a base class in devtools (StandInTest) that owns the static start/stop hooks. Each test then just extends it.

JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. That order probably holds under RobolectricTestRunner as well, but it is worth a check. No test reads the backend field directly after Member.signIn, so dropping the field costs nothing. The @RunWith annotation stays on each subclass. Every class that copies the block, including the ones not yet touched, should move over, and its now-unused imports should go. The existing tests passing unchanged is the check; nothing new needs pinning.